The demo activity that lists the ad buttons names its buttons btn0 through btn5. To know which one triggers the splash, interstitial load, interstitial show, banner, video load or video show, a reader has to match each variable to its setText label. This naming pattern also turns up elsewhere in the sample: placeholder variables like aView and flp1, a misspelled "Protrait" method, and maps called mapYS and mapYH. The sample should read clearly for anyone copying it. Variable names should say what each thing is. Behaviour and on-screen order must not change.

Today the method that builds the ad screen creates six Button instances named btn0 to btn5. It labels them "splash", "interstitial(load)", "interstitial", "banner", "video(load)" and "video", attaches an anonymous View.OnClickListener to each, and adds them to contentView in index order. A comment already notes that the addView order sets the top-to-bottom order on screen. The only link between a variable and its purpose is its setText string, and the listeners are long enough that by the addView block the mapping is easy to lose.

The fix is to name each button after its label: splashButton, interstitialLoadButton, interstitialButton, bannerButton, videoLoadButton and videoButton. I considered putting the buttons in an array or list and looping over labels, since the numeric suffixes point that way. But each listener does something different: starting SplashActivity, loading, guarding against a show before load, showing a banner directly. A loop would only hide those differences behind an index. Keeping separate locals with descriptive names is the smallest change that makes the intent readable.

The addView calls have to use the new names in exactly the same sequence, or the on-screen order changes. That ordering is the one real edge case here. The setText strings, the listener bodies, the LinearLayout orientation and gravity, and the final setContentView call all stay as they are. Since these are locals inside one method, nothing outside it refers to them, so the rename stays contained to this file.

The same cleanup runs through the sibling classes. In SplashActivity, aView and flp1 become placeholderView and placeholderParams, and initProtraitParams is corrected to initPortraitParams, including its call in initView. In LicenseService, the constant webView becomes webViewActivity because it holds an activity class name. mapYS and mapYH become privacyPage and userPage, and mZXING becomes tipText. The feed-ad callback parameter extraInfo becomes adView, along with its Javadoc @param. Anything private or local is safe to rename. For initPortraitParams, which is private, I still need to check for any other callers. The callback parameter rename doesn't affect the override contract, since Java ignores parameter names.

Testing is mostly about confirming nothing changed. The project should compile. Launching the ad activity should show the six buttons in the same order with the same labels. Each button should still trigger its flow: splash opens SplashActivity, and the interstitial and video show buttons still do nothing before a load completes. The consent dialog should still link both agreements and open the web view activity with the same URL and title.